Several composable helpers in this class build their restart-scope callbacks and remembered click handlers from classes with opaque short names such as t52 and f82. This makes it hard to tell which screen or action each object belongs to. Give those classes descriptive names so the code reads clearly, with behaviour unchanged.

Right now the lock-screen composable assigns a new t52 to the restart scope's d field, passing usedModifier, the lock, vault, pin, gesture and biometric callbacks, and the original changed flags. The wallet wizard code remembers two f82 instances built from viewModel and onOpenChainBottomSheet, one with discriminator 0 and one with 1. The second is used as onChainClick. Nothing about t52 or f82 says what they do, so the readable choice is to rename the classes themselves, not to add comments at each call site. I'm renaming them to LockScreenContentBlock and WalletWizardBack. The same rename touches sibling helpers elsewhere, for example e51, mb, a52, d62, au0 and t82.

This is purely a rename. Constructor arguments, their order, and the integer discriminators stay exactly as they are. The restart lambda still gets changed rather than dirty flags. The remember keys (changedSheet, R3) and the empty check are untouched. I still need to check every other reference to the old class names across the project so everything compiles. A test should show that recomposition and both wizard clicks behave identically before and after.